The note detail screen cannot reach the archive toggle because it is locked inside its own file. Its status messages also use a different message type and message call from the pin, trash, restore and delete-forever actions. Archiving from the note screen should work and report its result, success or failure, the same way those actions do.

Right now `ToggleArchiveAction` is a private class, so nothing outside its file can build it, and the rebuilt note screen and view model need to call it. Making it `internal` is enough. That matches `togglePin`, which is already internal, and it keeps the action inside the module instead of exposing it publicly. The action writes its result as a `TextMessage` into `saveStatus` and reports failures through `viewModel.setMessage`. The neighbouring actions are moving to `UiMessage` for `saveStatus` and `showStatus` for failures, so this one should follow and the note screen can render every action's result the same way.

The behaviour itself stays as it is. A note that is not loaded yet counts as unarchived, so the first toggle archives it. Null response data keeps the current note. A non-zero code shows `response.message` instead of the localized archive text. A failure shows the localized prefix followed by the error message, or just the prefix when the message is null. Whether `TextMessage` and `setMessage` still have other callers needs a look.

A test should cover three cases:
- A code-0 success puts the "已归档"/"Archived" text into `saveStatus` as a `UiMessage`.
- A non-zero code surfaces the server message.
- A thrown call goes through `showStatus`.